When the live challenge game screen is closed, the subscription that listens for opponent scores on this player's queue stays alive. It lives in the disposable collection of the matchmaking or friend-waiting activity that owns the STOMP client. So after leaving the game, incoming score or quitGame messages can still reach a destroyed screen, and each new game adds another listener. Leaving the game screen should end its own score listening in both the random-opponent and friend-opponent flows. The shared connection and the other subscriptions of the owning activity should stay untouched.

Right now getOpponentScore builds a Disposable named dispTopicScore in each of two branches and adds it to a static compositeDisposable. For "opponent_random" that is LiveChallengeOpponentFindingActivity's, and for "opponent_friend" it is LiveChallengeOpponentFriendWaitingActivity's. The reference is then dropped. onDestroy clears the image lists but never touches the subscription. Its lambdas capture this activity, so the subscription keeps the destroyed activity alive and can still run UI work on it, such as the blink or the quit dialog. Disposal happens only when the owning activity clears its composite, and that activity is probably still alive underneath.

I keep the disposable in a field, dispTopicScoreSub, and in onDestroy I remove it from the same composite it was added to. CompositeDisposable.remove disposes the item as it takes it out, so the subscription stops and the composite no longer holds it. I considered clearing or disposing the whole composite, but it belongs to the other activity and probably holds its connection and lifecycle subscriptions, so that would break the owner. Disposing the field alone would still leave a disposed entry in the composite.

On edge cases: group challenges never subscribe, so the field stays null and the null check skips removal. The removal in onDestroy is an if/else keyed on from_str. Any non-null subscription must have come from one of the two branches, so the else can safely mean the friend flow. from_str is dereferenced only when the field is set, so a null from_str can only cause trouble then. It all runs inside the existing try, after super.onDestroy. I also update the method's doc comment to say the subscription is removed on destroy. A test should check that after the game activity is destroyed, a message on the queue no longer reaches it, and that the owner's composite size goes back to what it was before the game.